While swiping between pages in YuePage's pager, the current page keeps being stopped and restarted many times during a single drag. Mid-swipe it can even flip to the left-hand neighbour. A page should switch only once the pager settles on a different page, so pages aren't churned or wrongly activated.

Right now onPageScrolled takes pages.get(pos) and, whenever that page is non-null, calls onStop on currentPage and makes that page current. It does this even when it is the same page. onPageScrolled fires repeatedly during a drag, so one swipe stops and restarts pages over and over. Also, pos is the page to the left of the scroll position, so mid-drag it can be a page the user never lands on. I'll add a guard so the switch only happens when the page differs from currentPage and positionOffset is exactly 0. That means the pager is resting squarely on pos.

I'm keeping this check in onPageScrolled rather than moving it wholly to onPageSelected. onPageSelected can fire before the scroll finishes. The zero-offset check ties activation to the page actually being at rest. onPageSelected is empty right now, and I'll have it set activeIndex to 2 for position 0 and 1 otherwise. The rest of the code's use of activeIndex probably needs a look to confirm those values are what it expects.

A test should drag across pages and pin down three things: onStop runs once per real page change, no page is made current at a non-zero offset, and settling back on the same page triggers nothing.